The base scene has a field called `textures` that actually holds the camera (`resources.camera`). Code that positions the overlay and slides panels in reads `textures.g()` as if it were a texture. That misleads anyone reading or extending the scenes. The field should be named for what it holds. Behaviour must stay exactly the same.

In BaseScene the protected field `textures` is typed `org.andengine.b.a.a_2` and assigned `resources.camera`, so it is the camera. Everything that uses it treats it as screen dimensions. The pause and game-over scenes use `f()` and `g()` for the overlay size, the panel's starting y, and centering the menu. The slide-in handlers use `g()/2 + panel.r()/2` as the stop point for the panel. The name `textures` hides that meaning. I'm renaming the field to `camera` rather than adding a second alias, because keeping two names for one object would just keep the confusion alive.

This is a pure rename, so every reader of the field has to switch in the same pass, or the build breaks. That covers SlideInHandler and PauseSlideInHandler, which reach it through `owner`, plus PauseScene and GameOverScene. Other subclasses of BaseScene should probably be checked for `textures` too. The values, the 3000-per-second slide rate and the `Math.min` clamp stay unchanged. A test only needs to confirm the panel still stops at the same y.